ResetFullSurfaceTask, and the other animation callbacks around it, reach the root layout's cache view through static helpers like PatientRemoteSurfaceRootLayout.getCacheView. That makes simple view resets harder to read and maintain. The cache view should be accessed directly, with identical on-screen behavior.

Right now ResetFullSurfaceTask returns early if PatientRemoteVideoServiceConnectHelper.destroyed is set. Otherwise it clears the cache view's bitmap through PatientRemoteSurfaceRootLayout.getCacheView(listener.rootLayout). If there is a full surface view, it adjusts its layout params and makes it visible. Last, it hides the cache view through the same static getter. That static indirection adds nothing. The sibling listeners, RemoteLayoutAnimatorListener2 and RemoteSurfaceAnimatorListener, are moving to the root layout's fields too: cacheView, interactive, isTransitioning, fullAvatar and fullRoleView. So this task should use listener.rootLayout.cacheView to match them.

I'm leaving the order alone. The bitmap is cleared first, then the surface is shown, then the cache view goes GONE. The destroyed guard stays as it is. The end callback posts this task 100 ms later with no check of its own, so the guard still matters. The cacheView field has to be reachable from this package, which I still need to confirm. A test should check that after run() the cache view has a null bitmap and is GONE, and that the full surface view is VISIBLE when it exists.